Our update code calls the update plugin through unclear single-letter names like a_2, d, a() and b(). It should use the library's descriptive API, such as auto-install and show-update-dialog. The fixed strategy answers must not change, and the code must become readable and maintainable.

UpdateStrategy implements a_2 and overrides a(), b() and a(d). Nothing in it tells a reader that these mean "auto install: false", "show download dialog: true" and "show update dialog for every update: true". The same pattern runs through UpdateManager, UpdateVersionChecker, InstallDialogCreator and MoreActivity. The plugin provides org.lzh.framework.updatepluginlib.strategy.UpdateStrategy with isAutoInstall, isShowDownloadDialog and isShowUpdateDialog(Update). I'll implement that interface and keep the return values exactly as they are.

One wrinkle: our class is also called UpdateStrategy. Importing the library interface would clash with it, so I'll write the interface's fully qualified name in the implements clause and keep our class name. Callers like UpdateManager's strategy(new UpdateStrategy()) keep working. Every other file that uses these names needs the same renaming at the same time, or the project won't compile. The doc comment has to switch to the new method names too. A test should check false, true and true, including for any Update passed in.